The stocktake import test checks twice that only the goods with a matching JAN appear in the summary: once in the current action's summary, once in summarize() after the stocktake has finished. Both times it rebuilds the same nested loop that collects goods ids from every location summary. This duplication makes the test harder to read, and the two copies could drift apart. The test should say directly which goods it expects in each summary and share one way of collecting them. Coverage and behaviour must stay exactly as they are.

Right now the test uses the same loop twice. It walks StocktakeSummary.locSummaries(), and for each LocSummary it walks getGoodsSummaries(), adding goods.getGoods().f_id to a HashSet. It then compares that set with Set.of(pencil.f_id, eraser.f_id). The only difference between the two copies is where the summary comes from: first stocktake.getLastAction().getSummary() after accept(), then stocktake.summarize(null) after process(). The surrounding comments explain the point of each check, namely that a JAN with no goods never shows up in the list. The loops themselves only hide that.

I'll pull the collection into a small private static helper that takes a StocktakeSummary and returns the set of goods ids. Each assertion then fits on one line. A generic stream over the nested lists would also work, but a plain helper named for what it returns reads better next to the Japanese comments. It also matches the style of the helpers this test already has, such as goods(session, code, jan).

Behaviour must not change. The helper still uses a set, so a goods item that appears under several locations is still counted once, and the comparison is still an exact set equality. That means any extra goods, including the one without a matching JAN, would still fail the test. Nothing outside this test file needs to change. The assertions themselves stay as they are, and the test still passes or fails in exactly the same cases.